The board's dimensions are hard-coded as 480 by 480 in the board class and repeated as literals across the board-related entities. Changing the board or cell size means hunting down every copy, and they can easily drift apart. The size should come from one shared definition in the assets.

Board's constructor calls setSize(480f, 480f) directly. Cover, Cells and Gems set the same 480 by 480 size on their own. Cells also bakes in 60 for the cell size and 30 for the half cell when it converts between grid and pixel coordinates, Gem repeats 60 and 30, and Cell repeats 60. A board of 480 is 8 cells of 60, so all of these numbers are tied together. Nothing keeps them in sync, though.

I'll point Board at Assets.boardSize and import Assets. The sibling entities change in the same pass to use boardSize, cellSize and halfCellSize from the assets class. Using the shared constant is better than a local constant in Board, because the children size themselves independently. The shared value has to stay at 480, or at least stay equal to 8 times cellSize, since Cells builds an 8 by 8 grid. A test should check that Board, Cells and Gems have equal sizes, and that Cells.x(8) equals the board width.